The property bindings, CardBorderBinding among them, still import PropTypeAnnotation from the old proptypes package and build class-typed descriptors through TypeDescriptors.forClass. The shared metadata API has been reorganized, so these files need to follow it and compile against the current package and factory naming.

Right now CardBorderBinding imports PropTypeAnnotation from proptypes. Its "color" property descriptor builds its type with TypeDescriptors.forClass(Color::class.java, true, null), and "width" uses TypeDescriptors.FLOAT. The annotation now lives under props, and the class-type factory is named classType. So the binding has to move to the new import and factory, or it will stop resolving. The same pattern shows up in ExitTransitionRecordBinding, EnterTransitionRecordBinding and BuiltinShapeRecordBinding. Some other files use typeOf, or the older fields, metadata and records packages, and those still need a look.

I keep the arguments exactly as they are: Color, nullable true, null third argument, index 1. Only the names change, so the runtime behavior stays the same. A test should check that the "color" descriptor is still nullable and typed as Color at index 1, and that "width" stays FLOAT at index 0.